In the inventory click handler, the `NBTItem` wrapping the clicked paper is held in a variable named `it` in two branches. The name says nothing about what it holds. It reads like a pronoun or an iterator, and that makes the paper-handling logic harder to follow. Give it a descriptive name so the code reads clearly, and change no behaviour.

Two branches of the click handler in InventoryClickListener do the same thing. Each checks that the item exists and has `plugin.paperMaterial`, wraps it in an `NBTItem` called `it`, returns if `NbtTag.PAPER` is missing, and then reads the compound through `it.getCompound`. The name `it` is too terse. It could be mistaken for an iterator, and in a block that also handles `item`, `compound` and `player`, a reader has to look back to see what it is. I'll rename it to `nbtItem`. That states the type's role and stays clearly separate from `item`, the Bukkit ItemStack. A shorter name like `nbt` would be less clear, because it could equally mean the compound.

This is a pure rename inside two local scopes, so each branch keeps its own declaration. I need to update every use in both branches: the `hasKey` guard and the `getCompound` call. In the second branch, `getCompound` comes after an early return that plays an anvil sound, so I have to make sure that later reference is renamed too, or the code won't compile. The same naming cleanup fits other spots, such as `timed_out` and a caught Throwable named `ignored` that is actually printed. No test is needed beyond a compile and a quick check that waypoint papers still behave the same.